Several spots in the Android code use bare magic numbers where the platform has named constants. These are an API level of 23, a shared-preferences mode of 0, an intent flag value of 335544320, toast durations of 0 and a dialog window feature of 1. Readers must decode what each number means, and mistakes are easy to miss. The code should say what it means while behaving exactly as it does now.

In MusicCutterActivity, onCreate compares Build.VERSION.SDK_INT against 23 before asking for RECORD_AUDIO. Later it opens the "mypref" preferences with mode 0. Both values are correct, but only the nearby comment explains the 23, and the 0 says nothing. I'll use Build.VERSION_CODES.M, which is 23, and MODE_PRIVATE, which is 0. The comparison and the mode stay exactly what they are, so behaviour is unchanged.

The same patterns recur elsewhere, so I'm handling them together. RingtoneAdapter has the same API-23 checks around WRITE_SETTINGS. MusicListAdapter and RingtoneActivity open the same preferences with mode 0, and MusicListAdapter needs the Context.-qualified form. JoinAdapter and JoinActivity pass 335544320 as an intent flag. I believe that equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but I should confirm the sum before replacing it. The toast length 0 becomes LENGTH_SHORT, and the dialog feature 1 becomes Window.FEATURE_NO_TITLE, which needs an import. Since nothing functional changes, no new test is needed. A build plus a quick check of the permission prompt and the join flow should do.